Two tests in IBShopTest, addedAddressShowsInTheAddressBook and savedAddressIsChanged, each build the same setup in full. They create a saved "Home" address response, serialise it into an intent the way the cart does, open IBAddAddressActivity with "Home" selected, and wait for the loader to disappear. Because the code is copied, a change to how the cart launches the form, or to the wait, has to be made twice and can drift. I want one shared way to open the form in that state, so each test states only what it checks.

Today both tests build a GetSavedAddressesAPIResponse with a single Data entry ("Home", "Villa 12", "Palm Street", "Jumeirah", "Dubai", "AE"). They serialise it with Gson into NavigationHelper.SAVED_ADDRESSES_INTENT_KEY, put "Home" under SELECTED_ADDRESS_INTENT_KEY, open the activity through the class's open helper, and call waitUntil until add_address_loader_view is GONE. After that the two tests go separate ways. One clicks the office layout and types "Office 4"; the other edits the villa number to "Villa 14". Only the setup is the same. Other test files are already moving their looper-polling loops onto a shared AppDriver.waitFor, so this is the same kind of cleanup inside the shop test.

I'll add a private helper next to open and editText that returns the IBAddAddressActivity ready to use, with the loader already gone. It stays private to the class. Nothing outside uses it, and it relies on app, open and the class's own waitUntil. I'm keeping the wait inside the helper and not in each caller. Both callers touch the form's fields straight away, and a form returned while the loader is still showing would only invite flaky tests. I'm also not adding parameters for the address or the selected key. Both tests want exactly the cart's "Home" setup, and a parameterised version would hide that fact. If a later test needs a different address, it can add the parameter then. A short doc comment will say what state the form is opened in.

The tests after the setup must not change. signIn() still runs first in each test, before the helper. The rest of each test keeps reading the root decor view and editing the same fields, in the same order. Building the intent inside the helper, not at the call site, changes nothing at runtime: the same extras go to the same activity, and open still records the controller in screens so it is torn down as before.

No new test is needed. The check is that both existing tests still pass and still assert the same things. The helper's wait condition has to stay exactly the loader-visibility check, so the timing the tests see is unchanged. Other tests in the class that open the form in a different way probably need a look later, but I'm leaving them alone here.